The glue classes in payment.callbacks need to reach parts of the payment activity by name: its configuration, its flow, the validation result for that configuration, the payment screen chosen for the flow, the merchant's callback, and what happens when a started payment screen comes back unpaid. Today the activity computes all of these inline in onCreate, so nothing outside can ask for them. Those callbacks therefore cannot be wired to the activity. The activity's startup behaviour, including its validation error, must stay exactly as it is. An unpaid return should reach the merchant as a cancellation.

Today onCreate returns early when savedInstanceState is not null. Otherwise it reads the "configData" parcelable and the FLOW string from the intent, and runs PaymentDetailsValidator on the config, requiring alternative payment methods only for FLOW_APMS. If the config is null or the result is not ValidationResult.Valid, it returns the validation error to the caller. If it passes, it assigns the query globals and shows a fragment picked by a when over the flow: ApmsFragment, CreditCardFragment, SamsungPayFragment, or TokenizationFragment for anything else. None of these steps can be reached from outside, and the merchant callback sits in a private companion field.

The payment.callbacks classes call static methods on the activity, the same way they now call the companion methods on BasePaymentFragment. So I am adding @JvmStatic companion functions whose names match what those callers expect: q for the config, r for the flow, t for validation, p for the fragment, s for the callback, and u for the paid/unpaid result. I considered plain instance methods, or a separate helper object. But the Java callers reach everything else through static companion calls, and the activity already keeps its callback in the companion. Static accessors that take the activity match what they already do. onCreate then uses q, t and p itself. That way the inline logic moves instead of being copied, and the callbacks and the activity cannot drift apart.

I need to be careful with the edge cases. q can return null when the extra is missing. t still passes that nullable config to the validator, as today. p uses a non-null assertion, so it is only safe after the null/Valid check. onCreate keeps that ordering, and any outside caller has to keep it too. The flow is now read from the intent both in t and in p instead of once, but the intent doesn't change in between, so the branch taken is the same. The fragment gets its config from a fresh read of the extra rather than the local variable, which probably carries the same values. For u, a true value does nothing and returns Unit. A false value calls onPaymentCancel on the callback if one is set and falls back to Unit when it is null, so a missing merchant callback does not crash.

Alongside this, BasePaymentFragment needs its own set of static accessors, plus a toast helper and a public getter on paymentInProgress. PaymentHandlerFunction then has to refer to BasePaymentFragment and ValidationResult directly. Whatever payment.callbacks class supplies activity parts probably needs the same switch to PaymentSdkActivity, and I still need to check that.

A Robolectric test should check several things. q and r return what the intent carries. t returns Valid for a good config. p yields the right fragment class for each flow, with tokenization as the fallback. s returns the callback registered by the start functions. u(false) produces exactly one cancellation while u(true) produces none. A missing or invalid config should still finish with the same validation error as before.